Message resources can look like they downloaded when they didn't. If saving the downloaded bytes to the message or inbox directory fails, the code still returns the file path or counts the resource as fetched. Also, a resource list that can't be fetched at all (bad URL, no context, empty message id) is reported as a success. Callers should get an honest result, so messages don't point at missing files.

In the single-resource path, the code checks `isInsideDir(dir, filePath)`, then calls `FileUtils.writeBytesFile`, ignores its result and returns `filePath`. `downloadResourceList` has the same problem: a failed write still leaves `isSuccess` untouched. It also starts with `isSuccess = true`. So if the guard fails (an invalid `resUrl`, a null `context`, an empty `msgId`), the method reports success without downloading anything. For a non-empty list, that is wrong.

I'll treat a failed write like the directory check. I'll fold `writeBytesFile` into the same condition as `isInsideDir`, so the single-resource path returns "" and the list path sets `isSuccess = false` and continues. I prefer this to a separate check after the write because it keeps one exit per failure. The short-circuit order also keeps the write from running when the path falls outside the directory. This relies on `writeBytesFile` returning a boolean that reflects success, so I need to confirm it does, and that it doesn't swallow errors and still return true.

For the list, I'll initialise `isSuccess` to `resList.isEmpty()`. An empty list is trivially complete, and a non-empty list that fails the guard reports failure. I still need to check where the guarded body sets `isSuccess` to true, so a list where every file is written still reports success.

Tests should cover these cases:
- a write failure returns "" or false
- an empty list returns true
- a bad URL with a non-empty list returns false
- a fully successful list returns true